Across the Robolectric UI tests, every step that opens a screen from the launcher repeats the same two lines. One line finds a view on a tab and clicks it, and the next picks up the activity that started. The pairing is copied into the collect-trains, search, feedback, ad, small-tools, city/date picker and articles tests. I want that navigation step expressed once, so each test reads as "tap this and land on that screen" and future tests don't keep copying the boilerplate.

Right now a test does `tab<HomePageFragment>(main).findViewById<View>(R.id.search_tv_ticket).performClick()` and then `next(main, SomeActivity::class.java)` to pick up and start the launched activity. In the collect-trains test that happens three times. Across the other test classes it appears for the home page, the settings tab, and a `home`/`mine` view already held in a local. The two calls always travel together. Nothing between them varies except the page view, the view id and the expected screen class.

I'll add a small helper on `HUOAppTestBase` next to `next` and `tab`. It takes the main activity, the page `View`, the id and the target class. It clicks, then returns `next(main, screen)`, generic over `Activity` so call sites keep their typed result. Passing the page as a `View`, not a reified fragment type, lets callers reuse a held `home` or `mine` view across several taps, as the city picker and policy tests do. A helper keyed on the fragment type would have forced a fresh `tab<...>` lookup every time. Behaviour must stay identical, because it's the same click followed by the same `next`. The web test still assigns the result to a `HUOWebContentActivity` variable, and inference through the generic should still allow that. Probably it does because `HUOWebViewActivity` is a subtype, but it's worth a compile check. No new test is needed. The existing tests passing unchanged is the check.